The abstract message header base class now exposes its anchor ID, child views and view IDs as Kotlin properties instead of getter functions. The template message header subclass still overrides the old getters, so it no longer builds. It needs to match the new base API while keeping the same layout. Template message headers should still show the screen name, tally label, edited label, only-visible-to-you marker and unread label, with the tally label placed as before.

Today TemplateMsgMetaInfoView overrides getDefaultAnchorId() to return getTallyLabelId(). It overrides getDynamicViewChildren() to return an array of existing child fields: accessibilityTalkbackText, screenNameView, tallyLabel, editedLabel, onlyVisibleToYouView and unreadLabel. setTallyTextViewConstaints reads getTxtScreenNameId() and getEditedLabelId(). Once AbsDynamicMsgMetaInfoView declares these as properties, the function overrides no longer match. Inside this class I turn them into val overrides with getters: defaultAnchorId returns tallyLabelId, and the constraint code uses txtScreenNameId and editedLabelId directly. The constraint values do not change. The tally label still goes start-to-end of the screen name and end-to-start of the edited label, top to parent, with a 3dp start margin.

For dynamicViewChildren I build the array from the base class's create calls, probably createScreenNameView(), createTallyLabel() and the like, and no longer hand over the old fields. The order stays the same. A getter is evaluated on every access, so each read builds new views. I still need to check how often the base class reads this property, and whether later lookups by ID find the views that actually got attached. A test should render a template message row and check that the screen name and labels appear and that the tally label sits between the name and the edited label.